LocaleUtils is used as a general-purpose utility. During SDK param init it supplies the device build model, and its generic init applies the locale. Device information should come from a device-info utility, and the locale step should be named for what it does, so that LocaleUtils only handles locale.

In InitSDKParamsTask.execute, SdkInformation is initialized first, and then it is handed a build model that comes from LocaleUtils.getBuildModel(). Further down, the task calls LocaleUtils.init(appContext) before CoreInitManager. The build model has nothing to do with locale, so I am taking it from DeviceInfoUtils.getBuildModel() in the common utils package instead. I write the fully qualified name rather than adding an import. The locale call becomes LocaleUtils.applyLocale(appContext), which says what it does. Its position after GlobalUserInfo and before CoreInitManager stays the same, so the init order is unchanged.

In the same pass, GlobalSDKApi stops using LocaleUtils.getCurrentContext() for the ad-id init and uses RiverSDKApplicationProxy.getContext() instead. Other places that still call LocaleUtils.getBuildModel or LocaleUtils.init probably need updating as well. A test should check that SdkInformation.getBuildModel() matches the device model after execute, and that the locale is still applied before CoreInitManager runs.